The upgrade library's sources carry a lot of small lint noise. There are casts on findViewById results that the compiler no longer needs, and stray semicolons after method or class bodies. onKeyDown spells out android.view.KeyEvent in full even though KeyEvent is already used by its short name. There are also locals that only exist to be returned at once. None of this changes behaviour, but it clutters the code and fills IDE inspections with warnings. The wanted outcome is tidier sources with identical behaviour.

In UpgradeDialogActivity, initUI casts every findViewById result to its concrete type: TextView for the title, content and progress fields, ScrollView, LinearLayout, ProgressBar and Button. Each field already has a declared type, so with the generic findViewById signature in recent Android SDKs the casts are probably redundant and the lint flags them. The onKeyDown override writes out android.view.KeyEvent in its parameter. The body already compares against KeyEvent.KEYCODE_BACK by its short name, so the qualifier adds nothing. The onKeyUp override ends with "};", an empty declaration left over after the method body.

My plan is to drop the casts, shorten the parameter type, and remove the stray semicolon. I do not want to add @SuppressWarnings or leave the casts in. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it. Cast removal does change one edge: a wrong-typed view would fail at the assignment instead of at the cast. In practice it is the same ClassCastException. The override signatures of onKeyDown and onKeyUp stay the same, so the back-key handling and the early return of false are unaffected.

The same cleanup should reach the sibling files in the same pass. In TestMain that means the Button cast and the config local. UpgradeConfig's builder and getDefaultConfig have the same return-a-local pattern, as does UpgradeService's thread factory. UpgradeService also has a String.valueOf inside a concatenation and a trailing "};" after an inner class. In UpgradeCore, calls through mCore.printd should become plain printd, because that is the class's own method. None of this needs new tests. A build plus a quick run of the upgrade dialog, checking that the buttons respond and back is still swallowed, is enough to confirm nothing moved.